MainActivity has some naming clutter that makes it harder to read. In the follow-up reminder settings callback, a local copy of the "isopen" value is created and then never used. The reminder list request builds its parameter map under a name that suggests a second map exists, but there is only one. The APK download code names the target file "file2", which says nothing about what the file is. The request parameters, the flow and the file paths should stay exactly as they are. Only the readability of these spots should improve.

In the onSuccess callback for the follow-up reminder settings, the code pulls `saveSuiFangTipSetBeanItem.isopen` into a local String `isopen`. The very next line reads the field directly again for the `equals("1")` check, so the local does nothing and only adds noise. I'll drop it and leave the condition reading the field as it does now. That keeps the behaviour the same, including the point at which it would fail if `isopen` were null. I shouldn't change that as a side effect of tidying.

In `loadSuiFangTipList`, the map is called `params1`. The trailing digit suggests a sibling map, and there isn't one in this method. Renaming it to `params` and updating every `put` and the argument passed to `requestJsonLongTimeout` is purely mechanical. The keys and values stay identical: token, pk_doctor, pk_user, pageNum "1", numPerPage "15", clienttype "android", user_type "2". The URL and the `SuiFangTipBean` callback stay identical too. I need to check that no other local named `params` already exists in that scope, or the rename won't compile.

In the download routine, `file` is the directory and `file2` is the APK inside it. I'll rename `file2` to `apkFile` and update its `createNewFile` call and the `FileOutputStream` constructor. I'll leave `file` alone, because renaming both widens the edit for little gain. I should look further down the method for any later uses of `file2`, such as an install intent or a path lookup, because each one must move to the new name. Otherwise the build breaks.

None of this changes runtime behaviour, so no new test is needed. The check is that the class compiles. After that, the reminder list should load when the setting is "1", and the APK should still be written to the same directory and file name.